The settings tests cover sound, notifications, the automatic modes, the policy and moving data to another device, but not linking the game data to an ID. That flow cannot be driven today. The game opens an outside ID site, and the player comes back through the game's link with a code, often after a pop-up's result rather than a click the test driver makes. We want tests that can follow linking, unlinking and taking over data by ID, including the code the ID site returns, so these account paths stay covered as the game changes.

The menu test base can already tell which screen of another application the game starts next. It does this through startedOutside, which looks at the next started intent that has no component. That is enough when a click starts the outside screen directly. In the ID flow some site launches come only after a confirmation pop-up returns its result, and the driver itself never opens those. Looking at the next started activity on the current screen probably misses them, or picks them up from the wrong activity. So I want something that records every component-less start from the moment a test asks for it. An Instrumentation.ActivityMonitor registered on the instrumentation does that. Its onStartActivity adds each outside intent to a list and returns null, so the start carries on normally. The test keeps the list as its record of sites.

The return trip is the other half. The real game gets the code through its link screen, LDKLabIDRedirectionController, which receives a view intent on the game's link and hands it to the screen in front. I build that controller with Robolectric over a "gameidlink://?code=…&state=…" URI. The state has to match, so I copy it from the last recorded site's query parameter; otherwise the game would probably reject the answer. I mark the controller as not task root, because it runs over the running game, then create it. I take the intent it starts next and destroy the controller. Finally I deliver that intent to game.top() through callActivityOnNewIntent. That avoids faking the controller's logic and exercises what it really forwards.

Sites can open asynchronously after a pop-up. Before reading the list I wait up to 5000 ms until it is not empty. If a test calls backFromIdSite twice, it takes the last site each time, so a later round uses the newest state.

The new settings test should pin down three things. Linking returns code1, shows the linked acknowledgement and sends auth_code to player_takeover/link_account. Unlinking does the same with code2 against unlink_account. Taking over data goes through two confirmations, sends code3 to process_takeover and lands on the restart screen. It needs a "menu-klabid" scenario on the server side, which I still have to check exists.